The moon detail info computes its own moonrise and moonset with a separate local-midnight, one-day calculation. The rest of the app already has a rise/set routine, and the two can drift apart, so the detail screen may show times that differ from elsewhere. The detail info should use the app's shared rise/set result for the calendar day of the given time in the place's zone, keeping 0 where there is no event.

Today MoonCalculator takes the time, builds a Calendar in timeZone and truncates it to local midnight. It runs MoonTimes.compute() for that day at the given latitude and longitude with oneDay(). Then it turns each ZonedDateTime into epoch millis through the private millis helper, which gives 0 when rise or set is null. That is a second rise/set routine next to the existing T0.IntentUtils.h(latitude, longitude, time, timeZone), whose name is unclear. That routine takes the same inputs and returns a kotlin.Pair<Long, Long>. Keeping two routines invites small differences in how the day is bounded, so I'll call the shared one and read getFirst() as moonRiseTime and getSecond() as moonSetTime. This also drops the direct use of MoonTimes, ZonedDateTime and Calendar here, and probably eases any java.time API-level concerns. Once nothing uses them, the millis helper and those imports go.

I still need to check that the shared routine uses the same contract. It should cover the local calendar day of time in timeZone, and it should return 0 when there is no event, not null. Unboxing a null Long into the long fields would throw. Tests should cover a normal mid-latitude day, a high-latitude day with no rise or no set, and a time just after local midnight in a zone far from UTC, checking both fields.